View code in several places sizes padding through an opaque helper, `j.a`, from the utilcode package. Its name says nothing, so readers cannot tell what unit it returns. The sizing calls should use the library's clearly named dp-to-pixel conversion, so the intent is obvious and the code can be maintained.

In RankFlipper, the CountLabelView's horizontal padding and compoundDrawablePadding come from `j.a(3f)` and `j.a(2f)`. Nothing in the name says these are dp-to-px conversions. Other call sites show the confusion: ChatMessageAdapter even comments "in whatever units j.a returns". The same utilcode package has `SizeUtils.dp2px`, which says what it does. So I'm switching the import to `SizeUtils` and calling `dp2px` with the same float values.

I'm not adding a local extension like `Int.dp`. It would mean yet another helper, and the rest of the codebase already touches this library directly. `dp2px` takes a float. The arguments here are already float literals, but other files pass ints such as `j.a(54)`, so those call sites need `f` suffixes too. This has to change together across every file that imports `j`, and I should grep for leftovers. The results should stay identical pixel sizes. A quick check would confirm that the label padding still equals 3dp and 2dp converted at the device density.